The share panel opened from the bookstore page's share button (and from the end-page "share to friends" entry) always shows the basic grid. The server can ask for the chat room option, and for the mini program in place of copy, but the app ignores this. Users never see the options the server asks for.

Right now DisplayUtil.shareUrl takes only a context and a url. It builds a ShareData holding the app name, an empty text and the url, then starts ShareDialogActivity. Whatever chat-room or mini-program settings came from the server get dropped before the panel is built. The panel itself probably already reads chatRoomFlag and miniProgramType from ShareData, since the old test could set them by hand and get the longer grid. The gap is in plumbing, not in the panel. So I'll add chatRoomFlag and miniProgramType parameters to shareUrl and pass them into an extended ShareData constructor.

I could have added an overload and kept the two-argument form. That would let call sites quietly go on dropping the flags, so I'd rather change the signature and touch every caller. FormEntity's StyleForm41 needs to parse both fields with optInt, so a missing field reads as 0. ShareClickListener then forwards them. I still need to check the other callers. Those with no flags pass 0, 0, which keeps the plain panel, and the doc comment should state that meaning.

The test should drive the real bookstore share button from the launcher. It should check that the grid comes out as 1, 2, 3, 4, 5, 6, 11, 8 and that tapping 6 opens ShareChatRoom. The existing helper should pass 0, 0 and still get the plain grid.